The live-data page is hard to read and easy to break. A static field called "selectedType" actually holds a device id. The static loader table is called "devId", the same name as a loadPage parameter. postUpdate takes unnamed "arg1/arg2". Device types appear as bare numbers (2, 3, 5, 7, 8), and the highlight colour is a raw integer. I want the page cleaned up so that names say what they hold and device types match the SDK's message types. Nothing should change in behaviour: the same routing, the same titles, the same loaders and the same colour.

Today the page keeps a static `selectedType` that `setDevId` sets. `postUpdate` compares it against `arg1`. So it is a device id, not a type; `currentType` is what holds the type. `postUpdate(type, arg1, arg2)` forwards the second and third arguments as the message's arg1 and arg2. The comments and `loadPage` show these are the device id and the device number. Anyone reading the match condition has to work that out from scratch.

The worst naming problem is the static `DataLoader[] devId`. `loadPage` also has a parameter called `devId`. Because of that, the body has to write `PageData.devId[devType]` to reach the table, and then passes the plain `devId` on to `loader.load`. One careless edit there would index the wrong thing. I'll rename the table to `loaders` and the static id to `selectedDevId`. I'll also rename the `postUpdate` parameters to `devId` and `devNum`. The message fields stay arg1 and arg2, since that is what the handler reads.

The magic numbers sit in two places that must agree: the subtitle switch and the slots filled in the loader table. Rather than adding private constants to this class, I'll use the SDK's existing message-type constants, `SDKMSG_ACD`, `SDKMSG_AMX`, `SDKMSG_AMT`, `SDKMSG_BAT` and `SDKMSG_DOR`. `postUpdate` is fed SDK message types, so those are the real source of truth. I still need to confirm in JavaSdk that they are compile-time constants usable as case labels. They must equal 2, 3, 5, 7 and 8 respectively, or the routing silently changes. They must also all be below 14, the size of the table.

The colour argument -65536 is 0xFFFF0000, which is exactly `Color.RED`. Swapping it in changes nothing for `ImageTextAdapter`. The local `SubtitleName` becomes `subtitle` for normal Java casing. In DataLoader, `getResourceValue`'s `ResourceName` parameter gets the same lower-camel treatment.

Edge cases stay as they are. Leaving the page via the back button still zeroes the stored id and clears the instance, so `postUpdate` rejects later calls. `postUpdate` still returns true on a match even when the handler is null. The `-1` devNum passed from the type-switch path still means "rebuild rows from held data". Slots other than the five named types still stay null, so `loadPage` does nothing for them. The loader table is still built once and shared across activity instances. I'll leave that as is; it isn't this change's concern.

A test should pin down three things. First, `postUpdate` returns true and posts a message whose what, arg1 and arg2 equal the type, device id and device number only when the id and type match and an instance is live, and returns false otherwise. Second, each SDK type maps to its expected subtitle, with the default for anything else. Third, the loader table holds the Acd, Io, Meter, Bat and Door loaders at the slots for ACD, AMX, AMT, BAT and DOR. Checking those slot indices against 2, 3, 5, 7 and 8 guards against the constants drifting.